The screen tests for photo viewing and sharing each carry their own copies of the same small helpers: a private method that reads a caption TextView, and a long expression that digs the latest dialog's list out of Robolectric and clicks an item by its raw list position. Those positions are off by one from the share option a reader has in mind, so each call needs decoding, and every test file repeats the same imports and boilerplate. I want these tests to read a view's text and choose a share menu option through common test helpers, with each choice numbered by the option itself.

Right now PhotoViewTest defines a private text(PhotoView) that casts R.id.txt_photo_xctext to a TextView and returns its string. To choose a share target it calls shadowOf on the ListView found under R.id.content_list in ShadowDialog.getLatestDialog() and clicks position 1 for Weibo and position 2 for WeChat. PhotoViewPageTest does the same thing with its own text helper and position 3, and ShareWeiboTest's fromMoreList uses position 1 as well. That is four copies of the dialog lookup, and each one has to know that the share list's clickable positions begin at 1, not 0.

The fix is to move both pieces into the shared Backend test helper class, which already holds idle, until and loaded. Backend gets text(Activity, int id), which takes the view id, so one method works for every screen's caption. It also gets menu(int), which picks a share option by zero-based option index. Because the old position 1 always meant the first option (ShareWeiboTest's comment calls it "Item 0 (微博)"), the calls become menu(0) for Weibo, menu(1) for the WeChat share in PhotoViewTest, and menu(2) in PhotoViewPageTest. I am putting the offset in one place and not adding a tiny local wrapper in each test, because the wrappers would just spread the same knowledge around again. menu should probably keep finding the latest dialog's content_list the way the old calls did and add the one-position offset itself. I will check that it is tied to the most recent dialog, since PhotoViewTest opens the share menu twice in a row.

In PhotoViewTest I import Backend.text statically, change the three caption assertions to pass R.id.txt_photo_xctext, and remove the private helper. I also drop the imports that no longer have any use: ListView, TextView and ShadowDialog. shadowOf is still needed for getNextStartedActivity on the activity, so that import stays. The Backend.idle(100) before reading the "已经最后面一个了！" toast is unchanged. PhotoViewPageTest gets the same treatment with R.id.txt_photoviewpage_text, and ShareWeiboTest's fromMoreList moves to menu(0).

The main risk is an off-by-one in the translation. Every old position n has to become n minus 1. If one is wrong, the test lands on a different share target, and in PhotoViewTest the WXAPI wait would time out or the Weibo Intent assertion would fail.

What the tests must keep pinning down is the same behaviour as before. The first share choice starts ShareWeibo with c_pic set to the current photo's URL (yiheyuan.png after stepping right). The WeChat choices leave a WXAPI log entry containing WXImageObject. The captions follow the left and right arrows and the pager. If all of those assertions still pass, the helpers pick the same items the raw positions did.